In the firmware update flow, the local variable that holds the firmware payload has an unclear name, fileDatas. It holds the bytes that follow the version header in the vendor's response. Those bytes are later checked for emptiness and sent to the unit in 1024-byte packets. The vague name makes the update state machine harder to follow and to review. The variable should have a name that says it is the firmware image. Behavior must stay exactly the same.

Right now the variable fileDatas is declared as null alongside the other update state such as count, lastPacket and totalPackets. It is filled when the vendor response is split at pos: the bytes before pos become versionDatas and majorVersion, and everything after pos + 1 goes into fileDatas. Later steps use it in three ways. They break out if it is null. They read its length as fileLength for the fileLength == 0 sanity check. They copy 1024-byte slices of it into outgoing packets at offset 8, after the encoded packet index.

The name fileDatas sits next to versionDatas and a local datas that is reused for unrelated buffers. That makes it easy to confuse which byte array is the actual payload. I'm renaming it to firmwareImage. The name states what it holds and no longer reads like a sibling of the other datas arrays. I'm keeping versionDatas and the packet buffer datas as they are, so the change stays a pure rename of the payload and is easy to review.

Every reference has to change together: the declaration, the assignment after splitting on pos, the null check and length read in the pre-processing step, and the length and System.arraycopy source in the packet-sending branch. A missed reference would simply fail to compile, so the compiler covers completeness. No logic, bounds or messages change. The packet length arithmetic and the rounding of the last packet up to 256 bytes are untouched. Existing update-flow behavior, if any tests cover it, should still pass unchanged. Nothing new needs testing beyond confirming the build.